The thread-manager class in com.zf3.threads has an unclear name, a_2. It posts work to the game thread or the UI thread and is registered in ServiceLocator by GameActivity and used by the ad code. The name tells readers nothing, so it should get a descriptive name that says what it does.

GameActivity's setup registers a new a_2 in ServiceLocator under its own class key, next to the Activity, the RelativeLayout and a ZAdContext. The class doc already calls a_2 a thread manager that posts to the game thread or the UI thread. Every caller names its local variable threadManager and fetches it with get(a_2.class). The name adds nothing except a lookup, so I am renaming the class to ThreadManager. I am not adding an alias or a wrapper, because ServiceLocator is keyed by class and two keys for one object would only cause confusion.

The rename has to land everywhere at once, since a caller still asking for a_2.class would get null, and code such as sendCallback or runOnGameThread would then log and drop its work without any error. That means updating the import and the put call here, plus ZAdContext, AndroidAbstractInterstitialAdSource, DfpInterstitialProvider, AndroidRegularBanner, the StartedGame helper and the interstitial test. I also need to fix the doc comments that mention a_2. Behaviour must not change. The existing test that puts a null ThreadManager and expects the event to be dropped and logged should still pass, and it now uses the new key.